The follow-user call in the recipe rating screen refers to `okhttp3.ac`, which okhttp3 does not provide, so the screen fails to compile. The response type should be okhttp3's real `ResponseBody` class, so the project builds again and the callback stays correctly typed.

Right now the screen imports `okhttp3.ac` and builds its `followUser` callback as `ApiCallback<ac>`. Its `onSuccess` override also takes an `ac` parameter. okhttp3 has no public class called `ac`, so none of this compiles. The thing this callback receives is the raw response body, which is okhttp3's `ResponseBody`. I will swap the import and the type argument, and change the `onSuccess` parameter to match. Nothing in the body changes, including the check that only HTTP 201 counts as a successful follow.

The same unclear short names appear in many places: `ac`, `io.reactivex.k`, and RecyclerView/LayoutManager calls like `a(...)` and `b(...)`. These show up in the cookbook activity and the Rx API interfaces. Those have to become `ResponseBody`, `Observable`, `addOnScrollListener` and `setOrientation` as well, or the build still fails. After that I will check `ApiService2.followUser` to confirm it expects `ApiCallback<ResponseBody>`. No test can catch this; the proof is a clean compile, plus a manual follow that still reacts to 201.